The crop screen test carries its own private polling helper. It sleeps, advances the main looper and asserts a timeout message. Other Robolectric screen tests, such as a new custom-frame request test, need the same "wait until the UI settles" behaviour. Copying the loop into each test class invites drift in timeouts and looper handling. The crop screen test should use one shared wait utility that every UI test can rely on. Its behaviour should not change: open the screen, wait for the crop view, tap done, wait for finishing.

CropImageActivityTest currently defines a static waitFor(BooleanSupplier). It loops for up to 10_000 ms. Each pass sleeps 20 ms and then idles the main looper by 50 ms, so Picasso's delayed batch on its own thread can also be delivered. At the end it asserts the condition with "timed out". The test calls it in two places. open() waits for cropImageView to become VISIBLE, and done() waits for activity::isFinishing.

The new CustomFrameDetailActivityTest needs the same kind of wait. Its condition is that the icon progress bar is gone and the name field shows "Sweet Bakes", and it waits on Retrofit callbacks that BackendRule now routes to the main looper. Rather than duplicate the loop, I'm lifting it into a shared UiWait.until in the brandingapp test package and calling that here. The shared version probably needs to keep the real sleep plus the looper clock advance, because work arrives from background threads (Picasso, OkHttp) and only lands once the main looper runs. That needs checking when I write UiWait. Keeping the method name generic and the argument a plain BooleanSupplier lets lambdas and method references like activity::isFinishing pass straight through.

After moving the loop, the Looper, Duration and BooleanSupplier imports in this test become unused, so they go, and UiWait gets imported. assertTrue may still be used by the test bodies, so that import probably stays. This test class needs no behaviour change. The existing crop tests should still pass unchanged, and they serve as the check that the shared helper waits long enough.